The lunar date line in the month grid is wrong for many days. Lunar months come out shifted around the Spring Festival and around leap months such as 2023's 闰二月, so festivals like 元宵 and 中秋 land on the wrong cells. Lunar days should match the actual lunar calendar.

Right now the month loop in CalendarUtils takes the month lengths from LunarCalendar.monthDays(year, iMonth) and LunarCalendar.leapDays(year). Here `year` is the Gregorian year being displayed. But by this point the code has already worked out the lunar year iYear, and the remaining offset is counted from the start of that lunar year. In January and early February the two years differ, so it uses the wrong year's month lengths. The leapMonth and leap values it relies on also come from earlier in the method, probably from the wrong year or left over, so the leap month gets inserted in the wrong place or not at all.

My fix is to recompute leapMonth with LunarCalendar.leapMonth(iYear) and reset leap to false just before the loop. Then both month-length lookups use iYear. I could convert the Gregorian year to iYear somewhere else instead, but that would break the year-counting loop that needs it. The "解除闰月" block inside the loop still needs a look to confirm it interacts correctly with the fresh leap flag.

A test should pin down several dates. It should check Spring Festival 2024 (正月), a day in 腊月 of lunar 2023 that falls in January 2024, and the first day of 闰二月 2023. It should also check 三月初一 after that leap month, plus Dragon Boat and Mid-Autumn in 2023.